Two of the unit movement branches in the world updater use local variable names that say nothing about their purpose. These are the random wander step taken when a unit has no friend to follow, and the point picked around a center on a patrol circle. The names tempX/tempY, tx/ty and fx2/fy2 make the code hard to read and review. Rename them so each name says what the value is. Behaviour must not change.

When a unit has no friend to move to, the first branch reads the unit's position into tx/ty. It then loops, drawing a random angle and placing tempX/tempY 3.0 units away along that angle. It keeps going until map.isInside and map.canReachPoint both accept the point, then calls moveToPoint. The second branch turns nextTime into a degree count and then an angle. It puts fx2/fy2 at radius from fx/fy, and if the point is inside the map it moves the unit there and calls attackUnit on the position's source. The names are the only problem. tx/ty look like a target but are really the start point, and fx2/fy2 read like a typo of fx/fy. I'll use fromX/fromY and wanderX/wanderY in the first branch and patrolX/patrolY in the second.

This is a rename only, so every arithmetic step, the loop condition and every call keeps its exact order and arguments. I'm leaving fx, fy and radius alone. They are probably declared outside this block and used elsewhere, and renaming them would spread the change. The new names must not clash with other locals in the enclosing scopes. That is worth checking with a compile, since the method is long. No other file changes. A regression test could seed the world's random source and check that the wander and patrol target points are the same as before.